The Dropbox thumbnail Picasso setup refers to the downloader, the builder method and the Dropbox client through unclear short names like `s` and `e.b.a.g0.a`. It should use the real Picasso and Dropbox SDK types, matching the other Dropbox classes, so it builds and reads clearly.

Today `DbxPicassoHolder.init` takes a client typed as `e.b.a.g0.a`. It builds a `Picasso.Builder`, creates a downloader of type `s` from the context, and passes it through `builder.a(...)`. It then adds a `DbxPicassoRequestHandler` around the client and keeps the built instance in the static `picasso` field. `DbxUserClient` and `DbxAccountInfoTask` are moving to `com.dropbox.core.v2.DbxClientV2`. If this holder keeps the old parameter type, callers that pass `DbxUserClient.getClient()` stop matching. So I type the parameter as `DbxClientV2`, create the downloader as Picasso's `OkHttp3Downloader`, and register it through `builder.downloader(...)`. The flow stays the same: one downloader, one request handler, then build.

`DbxPicassoRequestHandler` probably takes the client in its constructor, so its parameter type needs a look and likely the same rename. The build also has to have OkHttp3 and the Picasso downloader class on the classpath; I should check the dependencies. A test should confirm that `init` with a `DbxClientV2` produces a Picasso instance the getter returns, and that Dropbox requests reach the handler.